The AI chat summaries list does not work as a way into individual summaries. Tapping a summary tries to reopen the underlying chat, and taps on error summaries do nothing, when it should open that summary's own screen where the user can read it and leave feedback. After feedback is saved, the list shows an odd placeholder entry at the top instead of the real updated data. A failed history load shows no error. Summaries also come in whatever order the backend returns. The list should show newest first, grouped into "this week" and "older", refresh after feedback, and show load failures.

Today SummariesViewModel does two things in init. It collects `observeFeedbackFlow()` and, on every emission, prepends `it.placeholder()` to the summaries. It also loads history through `retrieveChatHistory()`, maps each entry with `toUiModel()`, and groups the result by week. Clicking a summary emits `GoToChat(assistantId, chatId)` unless `isAiError()` is true. The grouping keys are `AddEditScreenState.THIS_WEEK` and `OLDER`, and the input that clears the error is `AccountEditInput`. The placeholder insert and those borrowed types look out of place for this screen.

The most concrete defect is in the failure branch. It writes `error = it.error`, which copies the old state's error back into itself. That means a failed load stops the spinner but never surfaces the actual exception. The second problem is the click target. The feedback screen now reads a `summaryStorageKey` from its SavedStateHandle and loads the summary from LocalDataStore, so the list has to hand it a key, not an assistant and chat id. The third is the refresh. After feedback is saved, a fake leading item is wrong. The list should reflect the stored data.

I'm moving the history load into a suspend `loadChatHistory()`, which both the initial launch and `summaryEvents` collection call. That way a feedback save re-fetches rather than mutating state by hand. I could patch the placeholder logic to update the one summary in place, but a reload keeps one source of truth, and the list is small. The load switches to `fetchSummary()` and `toFormattedItem()`, and it sorts with `DescendingScoreComparator` so the newest entries come first. The empty-list shortcut stays, so grouping is skipped when there is nothing to group. On failure I use the lambda's `error` parameter.

For the click, I store the summary with `localDataStorage.storeNewEntry(summary, typeOf<ViewAssistantConversationSummary>(), false)` and emit `NavigateToSummaryDetails` with the returned key. The screen then navigates to "ai-chat-summary/{key}". The `isAiError()` gate goes away, so every summary opens its screen. Storage can throw, so the call sits in a try/catch that puts the exception into the state's error. Otherwise it would escape into viewModelScope.

There are edge cases. `_events` has no replay or buffer, so a tap while nothing collects drops the navigation. The entry is still stored in that case. That is acceptable for a UI-driven tap, but worth keeping in mind. A `summaryEvents` emission can also arrive while the initial load is running. Both calls write state wholesale, so whichever finishes last wins, which is fine because both read the same source. Grouping still depends on the device locale's week definition and the system zone, and I leave that as it is.

Elsewhere, `SummaryPeriod`, `DismissSummariesError` and the renamed `AIChatSummariesListUIState` need to exist, and the class becomes internal to match FeedbackViewModel. The navigation route with its string argument needs registering. The summaries screen composable has to collect `events` and render groups in period order. Tests should pin down five things. A failed fetch puts that exact exception into `error` with `isLoading` false. A success yields sorted summaries grouped under the right `SummaryPeriod`. An emission on `summaryEvents` triggers a second fetch. A click emits the key that `storeNewEntry` returned. A throwing store sets `error` and emits nothing.